Several fields in the activity and its helper tasks are named for something other than what they hold. The saved adapter position is called restoredColumns, the saved item id is called restoredPosterWidth, and the URL used for resolving is called emptyQuery. Readers of the state-restore and scroll code are misled by these names. The fields should be renamed to say what they actually carry, with no change in behaviour.

In onCreate the activity reads the saved "position" int into restoredColumns and the saved "itemId" long into restoredPosterWidth. BeltatorUiUpdater then passes restoredColumns to scrollToPosition. It also compares restoredPosterWidth against each item's optLong("id"), and 0 there means nothing to restore. The names have nothing to do with columns or poster widths, and the updater needs comments to explain what they mean. emptyQuery is just baseUrl, yet its name suggests a blank search string. I'm renaming the three fields to restoredPosition, restoredItemId and resolverUrl. The bundle keys stay as they are so that saved state still round-trips.

Since these are @JvmField members, every Java and Kotlin reader has to be updated in the same change. BeltatorUiUpdater is one of them. Any users of emptyQuery elsewhere still need a look. I'm tidying the nearby misnamings in the same pass: PagedSearchTask's requestId becomes offset, BeltatorSearchTask's key/first/second/third become imdbId/season/episode/year, and dismiss becomes reload. SourceFetchTask.forSearch gets its first two parameters swapped in name, because the value bound to title was really being used as the IMDb id. Callers of forSearch need checking so that the argument order still lines up with the new names. The 0 sentinel for the item id stays as it is. A test should save and restore an instance and confirm that the grid scrolls to the saved position and finds the item with the matching id.